When the shop screen asks the user to turn on location settings and the user agrees in the system dialog, nothing happens afterwards. No location updates begin, so the shop list cannot use the user's position. After the user accepts, location retrieval should carry on by itself.

The fragment retrieves location in steps. When the location settings check fails with a resolvable error, it probably calls startResolutionForResult with the request code RETEIEVE_LOCATION_CHECK_LOCATION_SETTINGS, which shows the system dialog. The fragment has onRequestPermissionsResult for the permission step. It has no onActivityResult, so the outcome of the settings dialog is never read and retrieveLocation_step3_startLocationUpdates never runs on that path. I still need to check whether the resolution is started from the activity or through the fragment. If it goes through the activity's startResolutionForResult, the result goes to the activity and the activity has to forward it.

The plan is to override onActivityResult in the fragment, call super first, and start location updates only when the request code matches and the result is Activity.RESULT_OK. The step-three method is reused so updates start the same way on every path. If the user cancels, nothing should happen, and that matches how permission denial is treated. A test should confirm that accepting the dialog starts updates and that cancelling or an unrelated request code does not.